The switch listeners on the privacy settings screen go through static pass-through helpers on the activity to read the held status and to submit changes. We want them to use the activity's own state and methods directly, so those helpers can be removed. The location switch must behave exactly as it does now.

Right now the location listener reads the held status through `PrivacySettingActivity.getPrivacyStatus(activity)`, both for its log line and for the comparison. It submits through `PrivacySettingActivity.submitPrivacy(activity, status)`. Checked maps to 0 and unchecked to 1, and it submits only when that mapped value differs from the held one. The static helpers just relay to state the activity owns. I will have the listener read `activity.privacyStatus` and call the activity's submit method, `setPrivacy2`, directly. That keeps the mapping, the guard and the log text as they are.

The activity and stealth listeners need the same treatment, and so do the location observers and runnable, including the helpers that hide the loading view. After that, the activity's field and method visibility needs a look, and the helpers can probably be deleted once nothing calls them.

One thing still needs a look. `status` is an `Integer`, so the `!=` check only compares values if `privacyStatus` is a primitive `int`. That is probably the case.

A test should pin down three things. Toggling to the held state sends no request. Toggling away submits 0 for checked and 1 for unchecked. The log line still reports the held status.